The storage provider builds several shared dependencies, but it refers to the coroutine and flow machinery through opaque short names such as `g0_2`, `b0_2`, `V_2`, `T_2.a` and `k0_2.a_2.a`. A reader cannot easily tell that it is dealing with a scope, a dispatcher, a state flow, a combined flow or a sharing policy. Each case should instead read in terms of the standard kotlinx.coroutines types and calls, with no change in behaviour. This makes the connectivity view model wiring and the site-state combination easy to review and keeps it in line with the neighbouring dependency providers.

In case 0, `StorageProvider` takes the connectivity source, app resources and the shared scope. It reads a dispatcher from `T_2.a` and then builds `mainScope` with `E4.E_2.d(scope, J4.r_2.a)`. The comment says the connectivity view model gets a scope derived from the shared one, not the shared scope itself. In case 3, it wraps `siteState` in `M_2` and `SiteStateFlow`, pairs that with `siteEvents` through `SiteStateCombiner` inside a `V_2`, and passes the result to `B4.h_2.A` with the dependencies' scope, `k0_2.a_2.a` and `1`.

None of this is wrong, but the names carry no meaning. I read `g0_2` as `CoroutineScope`, `T_2.a` as `Dispatchers.getDefault()`, and `E4.E_2.d(scope, J4.r_2.a)` as adding the main dispatcher to the scope. I read `b0_2` as `StateFlow`, `V_2` as a three-argument `FlowKt.combine`, and `k0_2.a_2.a` as `SharingStarted.Companion.getEagerly()`. The navigator and view-model providers use the same pieces, so I'm applying the same mapping there so the field types stay consistent. That means `entryPointDependencies.scope` becomes a `CoroutineScope`, and the config manager's `siteState` and `siteEvents` become `StateFlow`s.

I'm limiting this to naming and deliberately not reworking the helpers the code still leans on. `M_2`, `H4.c_2` and `B4.h_2.A` with its trailing `1` stay as they are, because their meaning is less obvious and guessing would risk changing behaviour. The default-dispatcher local in case 0 is never used. I keep the assignment anyway so the change remains purely a renaming. `mainScope` must stay a derived scope so the comment still holds.

What a test should pin down: case 0 returns a `ConnectivityMessageViewModel` whose scope runs on the main dispatcher and shares the parent job with the shared scope. Case 3 emits values produced by `SiteStateCombiner` from both the mapped site state and the site events. Sharing should start eagerly in the dependencies' scope, so a value is available before any collector subscribes. Cases 1, 2 and the default branch need no change.